Checkout sends the current subtotal to the points calculator whenever it converts points into a money value. The over-redemption handling, however, depends on knowing what the requested points are really worth, including when that is more than the subtotal. Points valuation during checkout should be independent of the subtotal, so that over-redemption is detected and clamped correctly and the displayed value is accurate.

Right now `CheckoutSession` passes the subtotal as the second argument to `PointsCalculator.pointsValueFor` in three places: `usePointsValue`, the recomputed `finalAmount` after clamping, and `computePointsValue`. The over-redemption branch is meant for requested points worth more than the subtotal. If the calculator limits its result by that second argument, the comparison against the subtotal probably never sees the true excess. The comment on `finalAmount` also expects upward rounding that can differ slightly from the subtotal, and a subtotal limit would hide that too. So I will pass null in all three calls and let the clamping logic in the session set the bound, instead of the calculator. The calculator's import now comes from `app.loyalty` in other files. I still need to check that its second parameter accepts null and what null means there.

`pointsToUse ?: 0` stays as it is. `subtotalWithoutPts` and `subtotalAmount` may end up unused, and I should check that. Tests should cover three cases: points worth more than the subtotal enter the over-redemption path and are clamped, exact or smaller redemptions take the normal path, and `computePointsValue` returns the value without the subtotal limit.